Dialog code that wants the "not logged in" layout as its content has no simple, typed way to inflate it and get its binding. Each caller has to know the layout resource and cast the result itself. A standalone inflation entry point on the binding type is wanted, matching what the other dialog bindings get.

Today SingleButtonBinding2 only has a constructor that takes the root view and the action button and stores the button in actionButton. Nothing ties the type to the dialog_not_login layout. A dialog that wants this content has to call DataBindingUtil itself with R.layout.dialog_not_login and trust that the generic result is this binding. I'm adding a static inflate that takes only a LayoutInflater and inflates with a null parent and attachToParent false, since a dialog's content view has no parent yet. The sibling bindings used inside containers, such as SingleButtonBaseBinding and the policy ones, take parent and attach arguments. Dialog-content ones like this one don't, so I'm following that split.

The generic DataBindingUtil.inflate call relies on the generated binding for dialog_not_login being a subclass of SingleButtonBinding2. That is probably true, but it is worth confirming. This needs imports for LayoutInflater, DataBindingUtil and jp.elvorio.emot.R. A test should inflate through this method and check that actionButton is non-null and that the root has no parent.